The phrase list screen's view model no longer fits the shared paging base class or the standard lifecycle API. It reads its loaded phrases through an accessor with an unclear name. It pushes edited lists back through whichever load callback ran last. Its factory does not implement the usual view model factory contract. As a result, editing or deleting a quick phrase may not show up reliably in the list. I want the view model to work from the base class's loaded items, so edits and removals reach list observers. The reload-when-empty check and the factory should also work as before.

Today `PhraseListViewModel` gets its data from `getPagingLiveData().e()`. The name is unclear, but it yields a `MessageBuckets` whose `firstList` holds the loaded phrases. `reloadIfEmpty`, `updatePhrase` and `removePhrase` all null-check that value and its `firstList`. After editing a phrase in place or removing it, the update and remove methods call `resultCallback.onSuccess(bucket.firstList)`. That callback is the one stored by the most recent page load. So a local edit reaches the screen only through a callback that belongs to a finished request. The factory implements `j.b` with a method `A`, and the page request chains `.H(...)`. Neither name reads as a standard API.

The paging base class now owns the state: an `items` list, `getItems()` that returns the live list, and `publishItems()` that posts a copy of it to the list LiveData. I will read from `getItems()` and republish through `publishItems()` instead of the stored callback. `reloadIfEmpty` becomes a single emptiness check on `getItems()`. In the update and remove methods I wrap `getItems()` in a new `MessageBuckets<>(items, null, null)` so the existing loops stay as they are. I am relying on that constructor keeping the same list rather than copying it, which the base class's own comment on `getListState` suggests. If that holds, `item.clone(phrase)` and `bucket.firstList.remove(item)` change the view model's real items.

The base class also offers `removeItems(list, notify)`. I keep the index loop instead because callers need the matched position back, and removal happens while that index is known.

Edge cases:
- A null phrase still returns -1.
- "No page loaded yet" and "no loaded items" now collapse into the same case: `getItems()` is empty, so the method returns -1.
- The `bucket == null` check can no longer be true, but it does no harm.
- `publishItems()` updates only the list LiveData, not the `MessageBuckets` state.
- `resultCallback` is still assigned in the load method, but update and remove no longer use it. Its comment needs a look.

Other changes that go with this:
- The factory should implement `ViewModelProvider.Factory` with `create(Class<T extends ViewModel>)`, keeping the unchecked cast to `PhraseListViewModel`. The imports move from `j` to `ViewModel` and `ViewModelProvider`.
- The page chain should use `flatMap` into `extractPhrases`.
- The adapter now takes a plain `List<Phrase>` in `setPagingData` and uses the `onBind`/`onCreate` holder names. Whatever feeds it should probably observe the list LiveData rather than the old paged value. That wiring in the fragment still needs a look.

A test should cover:
- `updatePhrase` returns the matching index, the phrase in `getItems()` carries the new fields, and the list LiveData emits.
- `removePhrase` returns the index and shrinks `getItems()` by one.
- Both methods return -1 for a null phrase, an empty list, or an unknown id.
- `reloadIfEmpty` triggers a load only when no items are present.